The comparison search list's event callbacks reach into the fragment's delegated-property array to fetch the adapter by slot index. They also disagree on the adapter's type: clearing a short query treats it as a search adapter, while showing results treats it as a history adapter. Results should clear reliably.

Today the query callback in ViewEventCallback, on its else branch, takes `ComparisonSearchListFragment.propertyDelegates[1]`. It passes that to `fragment.adapter.getValue` and casts the result to `ComparisonSearchAdapter` so it can call `setItems(EmptyList.INSTANCE)`. Before that it reads the whole `propertyDelegates` array into a local it never uses. SearchResultCallback uses the same slot but casts to `ComparisonHistoryAdapter` and calls `submitList`. One of those casts probably fails at runtime. Both depend on an index that breaks silently if the fragment's delegates are reordered.

I want every caller to go through one typed accessor on the fragment, `getAdapter()`. Clearing should use the same `submitList` path as populating, with an empty list. SearchResultCallback and NavigationCallback get the same cleanup, and NavigationCallback's unused delegate local goes away. The fragment probably needs that accessor exposed, so that still needs a look. A test should type a query, get results, then shorten it to reach the else branch. It should check that the same adapter instance ends up empty and that loading is set to false.